The frame-loading routine in ProjectileManager is cluttered. For each of the five fireball sets and the five bullet sets, it declares a throwaway local (set1 through set5, bset1 through bset5), assigns the result of FrameUtil.createFrames to it, and adds it to the list on the next line. That doubles the method's length for no benefit, and the numbered temporaries invite copy-paste slips when a set is added or edited. I want the method reduced to one statement per frame set. The lists must keep exactly the same contents and order, so animations look the same.

Right now loadFrames builds ten frame arrays. Each one comes from FrameUtil.createFrames with an ImageCache array (fire1Frames through fire5Frames, ice1Frames through ice5Frames) and a count. The first two sets of each kind use 2 and the last three use 3. Each array goes into a local and is then added to fireballFrames or bulletFrames. None of those locals is read again after the add, so they carry no meaning. They only add a line each and a numbered name that has to stay in step with the ImageCache field it holds.

I'll pass each createFrames call straight into the add call. I considered driving it from a loop over paired arrays of image sets and counts, but two parallel arrays are harder to read than ten explicit calls, and they scatter the 2-versus-3 choice away from the images it belongs to. Inlining keeps each image source next to its count, one line per set, and it changes nothing about evaluation order. The calls still run in the same sequence, so the index of every set in both lists stays the same. That matters because other code probably picks a set by index.

Nothing outside the method changes. The Frame type is still produced by createFrames, but the method no longer names it, so any import of Frame stays in use only if the name appears elsewhere in the file. A test, if there is one, should check that fireballFrames and bulletFrames each hold five entries in the same order as before, and that each entry was built with the same count as before: 2 for the first two sets and 3 for the last three. Both lists should be checked, since the bullet list is handled the same way and is just as easy to get wrong.